The test helpers carry redundant casts to FragmentActivity. The ManageTopicsActivity argument is cast just to reach its support fragment manager, and the result of building ItemViewActivity is cast the same way. These casts add noise and likely trigger "redundant cast" warnings. The tests should read cleanly with the same behaviour.

In the page helper, the ManageTopicsActivity parameter is cast to FragmentActivity before calling getSupportFragmentManager(). Removing the cast only compiles if ManageTopicsActivity is already a FragmentActivity subclass, and the comments test already assigns ItemViewActivity to a FragmentActivity variable. So the casts are probably redundant. I will call getSupportFragmentManager() on topics directly. Once nothing else in the file mentions FragmentActivity, its import goes too. The fragment filtering by PopularTopicsListFragment, TopicsListFragment and the "toipcs_type" argument stays as it is. That key's odd spelling is unclear, and this is not the place to touch it.

In the comments test, the result of Robolectric.buildActivity(ItemViewActivity.class, next).setup().get() is already typed as ItemViewActivity, so assigning it to a FragmentActivity needs no cast. Nothing changes at runtime. No new test is needed, only that the existing tests compile and still pass.